Several names in the integration process runtime meta object no longer say what the code does. The procedure bound to the remove-participants method is still called as if it removed something from groups. The constructor parameter that holds the process's compile-time meta object carries a name taken from programmed extension types. Anyone reading the code or trying to match runtime methods to their compile-time declarations is misled. The wanted outcome is that these internal names match the method and type they stand for. No behaviour should change and nothing visible to scripts should change.

Right now the constructor of IntegrationProcessMetaObject takes an IntegrationProcessCtMetaObject under the name programmedExtensionTypeMetaObject. It uses that parameter only to register FindUserMethod and GetParticipantMethod, each built from findUserFunction() or getParticipantFunction() and only when that returns non-null. The inner class RemoveFromGroupsProcedure is built with IntegrationProcessMethods.REMOVE_PARTICIPANTS as its method identity. So its class name does not match the method it implements. The parameter name looks like it came from another meta object and never got adjusted. Both are naming problems, not logic problems.

I am renaming rather than restructuring. The parameter becomes processMetaType, which says it is the compile-time meta type of the process. The class becomes RemoveParticipantsProcedure, matching REMOVE_PARTICIPANTS and the ChangeParticipantsProcedure, SetParticipantUserProcedure and FindParticipantFunction registered beside it. I am not merging the conditional registrations or changing when they happen. The comment above them says runtime members must match what compiled code can reference, and I want that to stay exactly as it is. The procedure keeps its participantsType field and calls super with the same process type and method constant, so the runtime name, arguments and behaviour stay the same.

Both identifiers are private or local to this file, so no callers outside it should need edits. A project-wide search for RemoveFromGroupsProcedure is still worth doing. In the same pass I am applying the same kind of renaming in the neighbouring exchange node meta object and the integration process executor. There, NodeCallMethod becomes ConfigureMethod to match ExchangeNodeMetaType.CONFIGURE, and the executor's runtimeApi becomes moduleProvider. No new test is needed, but existing meta-object tests should still pass. They should confirm that the remove-participants method is still registered under the same name and that FindUser and GetParticipant appear only when the compile-time declaration exists.